The plugin's packages live under de.Minovel.prefix, with a capital letter, which breaks Java's lowercase package-naming convention. Every package should sit under de.minovel.prefix instead, so the codebase is consistent. The api classes must keep compiling against the renamed manager and utils packages.

In this api file, the package is declared as de.Minovel.prefix.api. It imports ConfigManager, Manager, PacketManager and UpdateManager from de.Minovel.prefix.manager, and Data and Utils from de.Minovel.prefix.utils. Java package names are case-sensitive, and by convention they are all lowercase, so the capital M stands out. Renaming one package alone would break every import that points at it, so the whole tree has to move together. That includes the manager, utils, listener, commands, config, prefix and scoreboard packages, plus the main class's package.

For this file, that means lowercasing its own package declaration and all six imports, with no change to behaviour. The source directories probably have to be renamed to match as well. The plugin descriptor's main-class entry also needs a look, since it probably still names the old path. On case-insensitive filesystems, the directory rename needs care. A clean build is the check: nothing should still refer to de.Minovel, and the plugin should still load and enable.